Robolectric screen tests interfere with each other when they run in one process. Broadcasts sent during one test can reach screens left over from an earlier test. Each test's per-test reset needs to start broadcast delivery fresh, so that tests pass or fail on their own.

The reset in TestSupport already uses reflection to null out static state between tests, for example Services' mDb, before handing back the backend. LocalBroadcastManager is a process-wide singleton. Its static mInstance holds the application context from the first test that touched it, along with every receiver registered on it. Robolectric creates a fresh application for each test, but this singleton survives. Activities from earlier tests probably never unregister, so they stay registered and receive the broadcasts the current test sends. That can run stale screen code and break assertions in the newer screen tests, such as DetailListActivityTest, PickupsRequestsActivityTest and SubscriptionListActivityTest.

I'll reset it the same way as mDb: read the private static mInstance field reflectively and set it to null. The next getInstance call then binds to the current test's application with no receivers from earlier tests. It depends on the field keeping that exact name in the androidx library. The comment records why the reset is needed.